The test for closing a live stream before its chat connects builds its intent and launches the first activity by hand, unlike its neighbours. I want it to open both lives through the shared test helper, so the setup stays consistent and readable.

Right now the test makes an Intent for VideoPlayOnlineActivity with the "liveinfo" extra from key(home, "302"). It drives one instance through Robolectric.buildActivity(...).setup().pause().stop().destroy(), then opens a second with TestApp.open using the same intent. That repeats launch logic that probably already sits in an openLive(home, id) helper elsewhere in this test class. It looks like a controller-returning helper, since other call sites chain lifecycle calls on it and call get() for the activity. I'll check that it builds the same extra and runs setup, because the test depends on the first activity being fully started before it is torn down.

I'm using the helper twice instead of reusing one intent. Each launch then gets a fresh intent, which matches how a user reopens a live. The rest of the test stays unchanged: it sets member, sends "老师好", and checks it shows in rv_chat row 0. That check is what proves the second live's chat works after the first was closed early.